On the film search screen, clearing the keyword back to blank can leave the loading indicator on screen even though no request is sent. Also, if the user starts a new search while a "load more" page is still in flight, the late reply's films are appended to the new results. Both should stop: blank input hides the spinner, and stale pages are ignored.

When the keyword is blank, the search path returns early and sends no request, but it never touches `loadingLayout`. If the spinner was already shown for this input, which I should confirm, it probably stays visible indefinitely. Hiding `loadingLayout` right before that early return fixes it, since no request callback will ever come to hide it.

The paging path increments `pageIndex` and sends the request. Its `onSuccessMessage` adds whatever arrives to `searchResult.data.films`, with no check that the search it belongs to is still current. `lastSearchTime` already marks the active search, and the debounce task uses the same idea. So I capture it as `requestTime` when the page request is sent and return early in the callback if it no longer matches. `lastSearchTime` may be null, so the comparison must handle null on either side without calling `equals` on null. A dropped reply leaves `pageIndex` as it was incremented; whether a new search resets it still needs a look. A test should check two things: a page reply that arrives after the keyword changes leaves the list untouched, and a blank keyword hides the loading layout.